Several UI tests under the records area reach into `RecordsKit` for generic plumbing: waiting for the next activity, waiting for a started intent, and reading a field out of a recorded backend request. That plumbing is not specific to records. Other suites probably need the same thing, and copies of it are likely to drift apart. I want these tests to use the shared test helpers that already own navigation and request inspection. `RecordsKit` should keep only records-specific shortcuts. The tests must go on asserting exactly what they assert today.

Right now, tests like the attendance-manager home test call `RecordsKit.next(3000)` to get the activity opened after an ARouter navigation or a click. They call `RecordsKit.started(3000)` to capture a started `Intent` and `RecordsKit.field(...)` to read a named parameter from a `BackendStandIn.Recorded` request. The same tests already use `AppHost` for `requests`, `popup`, and `answer`. So request capture lives in one place, but the helpers that wait on and interpret it are copied into `RecordsKit`. That split is the real problem: two kits each claim part of the same job.

My plan is to route activity waiting through `AppHost.next`, since `AppHost` owns the running app. Intent capture and request-field reading go through `AccountScreens.opened` and `AccountScreens.field`, which the account tests probably already depend on. I could also move everything into `RecordsKit` and have other suites import it. That would couple unrelated suites to records helpers, which is backwards. Helpers like `row`, `texts`, `shows`, `click`, `last`, `sent` and `message` stay in `RecordsKit` for now, because they read the screen or the records endpoints rather than the host.

The change has to be behaviour-preserving, and the timeouts stay at 3000. I still need to check a few things in the shared helpers:
- `AccountScreens.field` returns null for an absent key the same way the old helper did. `FormExportActivityTest` asserts `assertNull` on `projects`, so this matters.
- It handles both form and JSON bodies that `RecordsKit.field` handled.
- `AccountScreens.opened` returns the next started intent without consuming activities that `AppHost.next` would later expect.
- `AppHost.next` fails or returns null in a way that still makes the `instanceof` assertions meaningful.

The same substitution applies in `WorkRecordManageListActivityTest`, `WageStatementListForAppointActivityTest`, `FormExportActivityTest` and probably other records tests. Once no callers remain, I can delete `RecordsKit.next`, `started` and `field` so the duplication doesn't come back. The tests themselves pin the behaviour: the `page` and `type` fields, the opened `CheckingManagerActivity` with `projectGroupId` `pg7`, and the `PeopleManagerActivity` intent carrying `pg8`. All of these should pass unchanged against the shared helpers.